If a database migration's SQL statement throws partway through an upgrade, the migration leaves the transaction it opened unclosed. That can leave the database stuck in a half-finished state. Every migration step should always close its transaction, whether the statements succeed or fail.

In MigrationV5, the code calls beginTransaction, runs a single ALTER TABLE on CCE_FORM_DATA, and then calls setTransactionSuccessful and endTransaction in straight-line order. If execSQL throws, for example because the column already exists, control skips endTransaction. The transaction stays open on that connection, and whatever opens the database next finds it in a bad state. The same pattern appears in the other migrations, V2, V4, V6, V8 and V12, so I apply the same fix to all of them.

The fix is the standard Android idiom. Everything from execSQL through setTransactionSuccessful goes inside a try block, and endTransaction moves into a finally block. On failure, the transaction then rolls back cleanly and the exception still propagates. I keep the success log after the finally block, so it only prints when nothing threw. A test should force the ALTER to fail and check two things: the exception still surfaces, and the database has no transaction left in progress.